FilterPriceDelegateBlock reads its FilterPriceArgs through ArgumentsAccess, which has separate arguments and savedArguments accessors. Other screens are moving to a single Arguments.get way of reading arguments. This block should read its arguments the same way so the codebase stays consistent.

Right now FilterPriceDelegateBlock reads its args through ArgumentsAccess. The searchCoordinatorHolder property and the arguments() override call ArgumentsAccess.arguments(this), and savedArguments() calls ArgumentsAccess.savedArguments(this). Every call site casts to FilterPriceArgs. The class already implements Arguments.Holder, so Arguments.get(this) is the natural accessor. Blocks like SearchBlock and InputFormFieldsBlock, and controllers like PriceFilterController, are also being switched to Arguments.get, and this block should follow the same pattern.

I'll have all three spots call Arguments.get(this) with the same FilterPriceArgs cast. One behaviour change to accept: savedArguments() will return the same object as arguments(). That should be fine if FilterPriceArgs is probably an immutable Parcelable, but any code that expected a separately saved copy still needs a look. The interactor lookup through searchCoordinatorHolder.scope doesn't change. A test should check that the scope used to build the interactor still comes from the passed FilterPriceArgs, and that savedArguments() and arguments() both return those args.